The command dispatcher that answers the TV client's requests ("wellcome", "keyword", "otherVod", "chromecast", "sport_show", "subHomeVod", "violate" and others) calls video service methods whose names say nothing about what they fetch. A live-banner check is called isConnected, a penalty lookup is called queryKioskLayout, and the menu, keyword and recommendation fetches carry names about policies, withdrawals and uploads. That makes the dispatcher hard to read and easy to wire wrongly. I want the service methods, and every call to them, named after what they actually return, with no change in behaviour.

Right now the command thread reads a command string and calls one method on the VideoApiService singleton for each branch, then sends a result code, or in most branches 24 when the call throws. The calls are correct, but their names mislead. "wellcome" calls queryPolicyRecord, "keyword" calls getSessionState, "otherVod" calls queryZeroBalance to get a MenuData, "chromecast" calls queryOwnerRecord to get a VideoStatus, and "sport_show" decides whether to send code 1 based on isConnected. "buylist" calls queryAccountRecords, yet in the service that method only delegates to getPriceList with includeVideo "0". Nobody reading the dispatcher can tell which endpoint a command reaches.

The cause is the abstract DataStore contract, not this file. Its method names have nothing to do with the requests behind them, and its own Javadoc warns that nearly every parameter is a positional String, so swapped arguments still compile. With names that carry no meaning, the parameter names in DataStore are the only guide, and even those read first, second, third in places. I want each method named for its real job: findMyVideoHomeData2, findMyVideoHotKeyword, findMyVideoMenu, findAppDetail, supportChromeCast, appShowLiveBanner, findMyVideoGroup, findMyVideoListByRecommendMenu, findMyVideoListByMenu, videoCreditExchange, findMyVideoListByKeyword, findMyVideoListBySearch, findMyVideoListFreeChoose, findMyVideoSeriesList, getPriceListWithoutVideo, findMyVideoRecommendList and queryPenalty. Each abstract declaration in DataStore gets real parameter names as well.

DataStore already has one pattern I could copy instead. queryVodRecommend is a concrete method that passes its call on to an abstract method under a different name. I could add readable names the same way and leave the old ones in place. I'd rather rename outright. Two names for one call would keep the misleading one alive, and the abstract methods have one implementer, VideoApiService, so a rename breaks nothing the compiler won't catch. The existing queryVodRecommend delegate keeps its name and simply points at the renamed findPromotionListInContentPage.

This has to be a pure rename, so I won't touch argument order, literals or control flow. That matters most in "subHomeVod" and "subHomeNextVod". There the recommendation-menu call takes subKey before "AndroidTV" and ssoSession before the final true, while the plain menu call takes true, subKey and ssoSession at the end. The comment above that branch describes the routing and names the two methods, so it needs the new names too. The routing itself stays the same: the first check lowercases the category, so a null category throws there and is reported as 24. The behaviour of "sport_show" is also unchanged: a true result sends code 1.

The rename has to be applied together everywhere. The abstract declarations in DataStore, the @Override implementations in VideoApiService, and other callers such as VodListThread all need it. VodListThread's "month" branch calls the menu method with "0" as its third argument, and its own comment about the category split names both list methods. Other threads or activities probably call these methods as well, so I'll search the whole project for each old name before I finish. Any comment or Javadoc that cross-references an old name, for example the note comparing customerIdType positions, needs the same care.

Compilation is the main check that nothing was missed. A useful test would fake the service and pin down, for each command string, which method is called, with which arguments in which order, and which result code is sent. It should also confirm that the five recommendation categories, in any letter case, go to the recommendation-menu call and every other category goes to the plain menu call.